The IR learning screen misbehaves in two ways. If the address text is shorter than three characters, or does not end in three digits, pressing the learn button crashes the app. If the IR box accepts the connection and then never answers, learning waits with no end, and the socket is never closed. The wanted behaviour is this. A bad address sends nothing and leaves the screen open. A silent box gives up after a bounded wait and reports "学习失败!". The connection is always released. Users should not lose the app or hang it because of a typo or an unresponsive device.

In the learn button handler, the code takes the last three characters of the address with substring and parses them with Integer.valueOf. The existing comment already admits that anything else throws. A one-character string makes substring throw IndexOutOfBoundsException, and trailing letters make the parse throw NumberFormatException. Neither is caught, so the activity crashes. I'll put both steps inside a try, catch those two exceptions and return before SendStudyCode is called or the screen is finished. A validating regex would also work, but the catch keeps the rule exactly "whatever the current parse accepts". It also matches how Editbtn is treating the same input.

In SendStudyCode the Socket is created inside the try, so nothing can close it, and it is never closed. sck.connect has a 5000 ms limit, but no read timeout is set, so a box that accepts and then stays quiet blocks the read indefinitely. I'll create the socket before the try, call setSoTimeout(10000) after connecting, and close it in a finally block that swallows the IOException. The SocketTimeoutException is an IOException, so the existing catch already shows "学习失败!" with no new branch. I'm choosing 10000 ms rather than matching the 8000 ms used for sending, because the user needs time to aim the remote after the beep.

Tests should pin three things. First, a server that reads the frame and then stays silent longer than the timeout produces the failure toast. Second, addresses like "1" and "存储地址ab1" leave the activity not finishing. Third, no frame reaches the box for those addresses.